The red pocket model has no field for the server's status text (unused, used, expired, gifted, gifting). It also cannot say whether a pocket may be transferred, and it lacks the restricted product's serial, name and term. Because of this, the new card list cannot show "(可转赠)", status stamps, or a "go buy" target for product-limited pockets.

Today `RedPocket` holds id, amount, name, dates, background, a `select` flag and similar fields, but nothing for the card's state or transferability. The new `RedPocketAdapter` reads `getStatus()` and compares it to strings such as "已使用" and "已过期" to pick a stamp icon. It reads `isShareable()` to choose the "(可转赠)"/"(不可转赠)" label and its colour. So the model needs `status` as a String and `shareable` as a boolean. I also want `serial`, `productName` and `cycle` for the restricted-product jump and for the term shown in the red-pocket product list. Those consumers probably live in files I still need to check.

I keep `status` as the server's display text rather than mapping it to an enum. The adapter already matches on those literal strings, and other adapters in this module do the same. The new fields follow the existing plain getter/setter pattern so JSON mapping picks them up by name. A test should confirm deserialisation fills these fields. It should also confirm a missing `shareable` defaults to false and a missing `status` stays null, and that the adapter then shows no stamp.